Loading more entries on the coupon application list handles failure badly. When the request errors, the load-more footer keeps spinning, the user gets no message, and the page counter stays advanced, so the next attempt skips a page. Also, when a response body from a request on this screen cannot be parsed, the user sees nothing at all. Failures should end the loading state, tell the user what went wrong, and let a retry fetch the same page again.

In `onLoadMore`, `page++` runs before `initDataMore()`, and nothing ever lowers it. When `onError` fires, it only logs. The footer is probably finished only on the success path, so it stays in its loading state, and the counter is left one page ahead. The branch that handles a failed status clears `nList` and passes an empty list on, but it also keeps the raised page. In the later request around the JSON parsing, a `JSONException` is printed to the log only. The progress dialog has already closed by then, so the user is left with no feedback.

An alternative is to increment only on success. But `initDataMore` probably reads `page` to build its request, and the sibling `AppCouponAppliedActivity` keeps the raise-then-lower pattern. So I'll lower `page` in the failed-status branch and in `onError`. `onError` will also call `refreshLayout.finishLoadMore()` and show a "网络异常，请求失败" toast. The parse failure will show "服务器异常". An empty successful page still keeps the raised counter, and I'm leaving that behaviour untouched here. I'll update the `onLoadMore` comment to match. A test should check three things: a failed or errored load-more followed by a retry requests the same page number; the footer stops loading on error; and both toasts appear.